Tapping a notification sometimes opens the activity with stale extras from an earlier notification, not the data of the one tapped. Each notification, and each repost under the same ID, should carry its own current extras, so the screen it opens shows the right content.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The comment above that call already says it: when an equivalent pending intent exists, the system hands back the existing one, and the extras on paddingIntent never take effect. Intent extras don't count toward equality, so every notification built here shares one pending intent and keeps whatever extras it first had. That is the stale data users see.

I'll pass notificationID as the request code, so each notification ID gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT, so reposting under the same ID, which replaces the shown notification, also replaces the old extras. FLAG_CANCEL_CURRENT would work too, but it would void a pending intent that may still be held. A test should post two notifications with different IDs and check each opens with its own extras, then repost one ID with new extras and check the new values arrive.